The dynamic and works detail screens still extend BaseActivity2, while the other screens are being moved onto one shared activity base. These detail screens should sit on that common base too, so they share the same lifecycle and setup and BaseActivity2 can stop being a separate parent.

WorksDetailsActivity is a plain View.OnClickListener screen that extends BaseActivity2. It has no presenter, and it registers for events through the EventBus @Subscribe import. The image and video dynamic info activities are in the same position. The screens with presenters are getting a BaseActivity<P> built on BasicActivity, and the presenter-less screens that want layout hooks get BasisActivity. I am putting this detail screen straight on BasicActivity. Going through BaseActivity<P> or BasisActivity would bring in layout and hook calls in onCreate that it probably does not use. BasisActivity would also force a getLayoutId override.

What still needs a look is whatever BaseActivity2 provided that this class relies on. That could be toolbar helpers, status bar handling or EventBus registration. Whatever it is has to exist on BasicActivity, or the class has to do it itself. Every remaining BaseActivity2 subclass needs the same swap. A quick test should open the detail screen and check the follow and shield events still reach it.